The all-classify screen doesn't build. The fragment reaches its two lists through binding names that don't match the layout, and other classes that need its type and list data can't read them as plain fields. I want the left classify list and the right sub-classify list bound again, with the right list scrolling back to the top when a classify is picked. The helper classes should be able to read the fragment's state directly, as the other screens being fixed alongside it do.

Right now `initView` attaches `leftAdapter` to `es_RecyclerView` and `rightAdapter` to `as_RecyclerView`. The method that rebuilds `rightBeans` also scrolls `as_RecyclerView` to position 0 after `notifyDataSetChanged`. Those property names are unclear, and they are probably not what the generated `FragmentAllClassifyBinding` exposes for the layout's views. I'll point them at `classifyRecycler` for the left list and `subClassifyRecyclerView` for the right list. I still need to check both names against the layout ids. Wiring, layout managers and the `break` after the first matching classify id all stay the same.

The second need is field access. `type`, `classifyBeans` and `rightBeans` are Kotlin properties, so from Java they only show up as accessor methods. The listeners built around the fragment, such as `ClassifyItemClickListener(this)`, probably read them as bare fields. I'll annotate those three with `@JvmField` rather than rewrite the callers to use accessors. That matches the other screens going through the same fix, where private state becomes public `@JvmField` fields. `classifyMap` and `classifies` stay as they are, because nothing I know of needs them as fields. I still need to check whether any listener touches them.

As a check, the module should compile. Then I'll open the screen, tap a left item and confirm the right list refills from the first classify with that id and starts at the top. I'll also tap an item whose id matches nothing and confirm the right list is left alone.